The two touch overrides in GB_TouchImageViewPager name their MotionEvent parameter `arg0`, a placeholder that says nothing and does not match how Android's framework names this parameter. I want a readable, conventional parameter name, with touch handling left exactly as it is.

Right now onInterceptTouchEvent and onTouchEvent both take a MotionEvent called `arg0`. When isScrollEnable is false they return false; otherwise they hand the event to the ViewPager superclass. Nothing is broken, but `arg0` is an unclear placeholder, and the comment about scrolling being disabled sits next to a parameter nobody would pick on purpose. ViewGroup and View name this parameter `ev` and `event`. I'm using `ev` in both methods so the two overrides read the same and line up with the framework signatures.

This is only a rename of the parameter and its use in each method. The branching on isScrollEnable and the return values stay the same, so behaviour does not change. Parameter names are not part of the override signature, so nothing that calls these methods needs to change. The existing behaviour is already worth pinning in a test: both methods return false when scrolling is disabled and otherwise defer to super. That test should pass both before and after the rename.